The hyperlink row delegate still routes its null checks, its lazy module holder, the combined parameter check, the dimension lookup, the string lookup and the StringBuilder helper through a set of in-project wrapper classes (NullChecks, LazyFactory/LazyValue, SharedHelpers, SupportUtils, ResourceUtils). The other form delegates are moving off these wrappers in the same pass. This one should follow so the delegates stay consistent and this file no longer depends on those wrappers. Row matching, binding, view creation, equality and toString output must behave exactly as they do today.

HyperlinkDelegate lazily builds a HyperlinkModule through a LazyValue made by LazyFactory.lazy(HyperlinkModuleFactory.INSTANCE). isForViewType claims only HyperlinkModuleData items. onBindViewHolder checks items, holder and payloads together, then rewires the module's views and computes a height, falling back to R.dimen.margin_10dp when the height is 0. It also sets the info icon's content description from R.string.ML_Msg_Information. onCreateViewHolder inflates cell_dynamic_form_hyperlink, and the nested data class has equals and toString. Every check and helper goes through a wrapper: NullChecks for parameter, expression and equality checks, SharedHelpers for the multi-parameter check and the dimension, ResourceUtils for the string, and SupportUtils for the "ModuleData(data=" builder.

These wrappers only restate what the Kotlin runtime already provides: Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.Lazy with LazyKt.lazy. TextInputDelegate, LabelDelegate and PasswordInputDelegate are being moved to those calls in the same sweep. If this delegate stays on the wrappers, the imports that are going away stay alive here.

I'll call Intrinsics directly and keep every message string identical, including "from(parent.context)" and the elided inflate text with its \u2026, because those names show up in thrown exceptions. The field becomes kotlin.Lazy and is built with kotlin.LazyKt.lazy. For the six-argument items/holder/payloads check I'll use androidx.activity.result.d_2.D, the same call TextInputDelegate now makes, so the delegates agree. The dimension lookup moves to d_2.d. The name d_2 is unclear, but it's what the sibling uses. The content description goes through resources.ResourceStrings.getString, which PasswordInputDelegate already imports. toString goes through android.support.v4.media.c_2.n, which returns a StringBuilder the existing append chain can continue. I could add a fresh local helper instead, but that would only recreate the wrappers under another name. LabelDelegate and PasswordInputDelegate import Intrinsics and LazyKt; I'll use fully qualified names here, which keeps the import block to deletions only. Either form compiles the same.

Edge cases. areEqual must keep null-equals-null semantics in HyperlinkModuleData.equals. I'd expect the Intrinsics version to match, but I want to confirm it. onCreateViewHolder calls moduleFactory.getValue() twice, once only to feed Objects.requireNonNull and once for the holder. Because Lazy memoizes, both calls yield the same instance, and I'm leaving that structure and its comment as they are. The same goes for the per-bind reassignment of module view references. moduleFactory is a public field, and its declared type changes to kotlin.Lazy, so any outside code reading it needs a look.

Other edits: drop the SupportUtils, SharedHelpers, ResourceUtils, NullChecks, LazyFactory and LazyValue imports, and keep android.support.v4.media.b_2 since it's still imported. Then I'll scan the rest of the file for any remaining references to the removed names. Whether the wrapper classes can be deleted project-wide depends on the other delegates finishing too, so that still needs a check.

A test should pin down several things. isForViewType returns true for a HyperlinkModuleData at the position and false for other items. A null items argument still fails naming "items". moduleFactory.getValue() returns the same instance across calls. A zero height falls back to the margin_10dp dimension. The info icon receives the ML_Msg_Information text. HyperlinkModuleData.equals treats equal data, including both null, as equal. toString yields "ModuleData(data=" followed by the data and a closing parenthesis.